BattleWizardHelper reads spell data from item NBT in three formats: a plain list of spell IDs, the ISB spell container with a "data" list, and Iron's Spellbooks' newer spell container. Every list read passes a bare magic number as the element type, 8 for strings and 10 for compounds. Each call leans on a nearby comment to explain what the number means, and those comments repeat in several places and can drift out of sync with the code. The calls should say what type they expect in readable form, with behaviour left exactly as it is.

Every place that reads a ListTag from item NBT in this helper passes a raw integer to m_128437_. The spell-ID list under NBT_SPELLS is read with 8. The "data" lists under NBT_ISB_SPELLS and NBT_ISB_SPELL_CONTAINER are read with 10. Both the detection method and the extraction method do this, and so does parseSpellsCompound. The only thing telling a reader that 8 means string and 10 means compound is a set of parenthetical comments like "(8 = string tag)" and "(10 = compound tag)". They sit above the blocks, and some are repeated in the inline notes.

That is fragile. Someone editing one call site could change the number and miss the comment, or the other way round. A reviewer has to know the NBT type-id table by heart to check that the detection path and the extraction path really filter on the same type. The detection path checks that the list is non-empty. If it used a different type id from the extraction path, an item could count as having spells while none are extracted, or have spells that are never detected. Spelling the type out at every site makes that kind of mismatch easy to see.

Minecraft's Tag interface already defines these ids as TAG_STRING and TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use those constants in place of 8 and 10. I could add private constants in this class, but that would duplicate something the game already defines, and it would still need a comment tying it to the real values. I also considered the ListTag element-type accessors, but they answer a different question. The filter argument to m_128437_ is exactly what these constants are for. With the constants in place, the "(8 = string tag)" and "(10 = compound tag)" asides are just noise. I'll trim them and keep the parts of the comments that still explain things: that non-matching lists read as empty, and that compound entries without an "id" are skipped later during extraction.

Behaviour must not change. TAG_STRING is 8 and TAG_COMPOUND is 10, so each call filters exactly as before. A list stored with a different element type still reads as empty, so hasSpells-style detection returns false for it, as it does now. The order of the format checks and their early returns stays the same. The Format 2 extraction block calls parseSpellsCompound, and that now reads the "data" list with Tag.TAG_COMPOUND before passing it into parseSpellContainerData, matching the Format 3 path. I'll also scan the rest of the file for any remaining literal type ids in other m_128437_ or m_128425_-style calls so the cleanup is complete. Those calls are probably not present, but it is worth a look.

Since this is a pure refactor, tests should pin the current behaviour down. An item with a string list under NBT_SPELLS is detected and parsed. The same key holding a list of compounds or ints is not detected. An ISB container whose "data" list holds compounds is detected, and one holding strings is not. For the modern container, a data list mixing compounds with and without "id" yields only the valid spells. These cases would fail if either constant were ever swapped.